The adapter for Facebook ad drafts finds the views of each list item with a helper called `a2_2.v`, imported from the `androidx.lifecycle` package. The name tells a reader nothing, and lifecycle is not where view lookup belongs. The same helper appears in other adapters and activities across the app. We want child views found through the standard view-binding lookup that the rest of Android uses. The result should be that anyone reading the inflation code can tell what it does and can trust it. The missing-view reporting and the views that get resolved should stay exactly as they are.

Today `onCreateViewHolder` inflates `facebook_ad_draft_list_item` and then resolves a chain of children one after another: the card, the guideline, the arrow, delete, image, platform and status icons, the goal row, and the goal, message and status texts. Each one comes from `a2_2.v(view, id)` and is cast to a nullable type. Before each lookup the code sets `missingId`, so when a lookup returns null the code can report which id was absent. A holder is built only when every lookup succeeds.

The problem is the helper, not the logic. `a2_2.v` has a name that tells the reader nothing, and it is imported from `androidx.lifecycle`, where a view finder does not belong. Its behaviour can only be guessed from how it is called: a root view and an id go in, and a view or null comes out. That is the contract of `ViewBindings.findChildViewById` from `androidx.viewbinding`, which generated bindings use for exactly this nested, null-returning search. Switching to it keeps the null checks and the `missingId` bookkeeping meaningful, so I change only the callee and the import.

I also considered `view.findViewById`. It returns null too, but its search differs in a small way: it can match the root view itself. `findChildViewById` looks only at descendants, and that matches what generated binding code does. Flattening the nested ifs into early returns, as `ConversionDetailsActivity` does, would make the file read better. I leave that alone so this change stays a pure substitution and the order of the reported missing ids cannot move. The casts stay as they are, so a view of the wrong type still fails at the cast rather than being reported as missing.

The same swap has to happen wherever `a2_2` is imported. That includes `AdListAdapter`, `SnapChatSummaryActivity` and `ConversionDetailsActivity`, and probably other files too. A search of the project for `a2_2` should find every remaining use. Once nothing refers to it, its import should go. The project also needs to depend on the viewbinding library, which it probably already does because binding classes like `DorlaNoDialogBinding` are in use, but I still need to confirm that. I should check the unclear `q3.l_2` import at the same time, since it is imported alongside `a2_2` in `AdListAdapter`.

A test should inflate the draft item layout and check that the holder is created with every view resolved. It should also pin down the failure path: a layout that lacks, say, `tv_status` should produce the error that names that id, the same way it does now.